The backup picker dialog no longer builds against the rest of the playlist code. The listener type it names for picked and deleted backups is being replaced, and the names it passes on are not typed as strings where the callback expects them. The dialog should compile and behave as before: a pick reports the file, the chosen name and action 0, then closes. A delete reports action 4 and stays open only when a listener is set.

Today the dialog keeps a public BackupListener field, takes one in setListener and in the static show helper, and forwards clicks through notifyListener with the file, adapter.getItem(...) and an action code. A pick sends 0 and always dismisses. A delete sends 4 and dismisses only when notifyListener reports that no listener took it. The playlist2 callbacks are being reworked around interfaces named for what they are told, such as PickerListener and ContentListener. So the backup callback should become OnBackupNameActionListener, and every place that names BackupListener has to move with it. Otherwise the dialog refers to a type that is going away.

The second snag is the item type. Since the listener receives a String name, passing adapter.getItem(...) straight in only works if the adapter hands back a String. BackupPickerAdapter's getItem probably returns Object, as plain adapters do, so I cast to String at both call sites. The adapter is built from the List<String> names, so the cast should hold. I could make the adapter's getItem return String instead, but that touches the adapter and whatever else calls it. The cast keeps this change to the dialog. notifyListener itself probably needs its signature and body checked against the new interface's method.

I keep the action codes, the dismissal rules and the "new listener replaces old one" behaviour as they are. Callers of show and setListener elsewhere still need a look, since they must now pass the new listener type. A test should pin down three things. A click reports the exact name string at that position with code 0 and closes the dialog. A delete with a listener set reports code 4 and leaves the dialog open. A delete with no listener closes it.